Every Robolectric screen test repeats the same two steps to start an activity: build and set it up, then idle the main looper. That boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared way for tests to open a screen already settled, so each test stays short and consistent.

Right now each test, MyWalletCoinTest's pay helper included, calls Robolectric.buildActivity(...).setup().get() and then TestSupport.idle() on the next line. The pairing matters because work posted during creation has to run before the test clicks imgPay or reads views. If a test forgets the idle call, it quietly checks a half-started screen. GetExtraPaisaTest even wraps the pair in its own private launch helper. That is the copy-and-paste drift I want gone.

I will give TestSupport a generic launch(Class) that does the build, setup and idle and returns the activity. Every test then calls that one method. In this file pay stores the coin count first, launches, then clicks and idles as before. The Robolectric import becomes unused and goes. Other test classes that still build activities probably need the same treatment. Their existing assertions should keep passing without change, and that is what shows the helper behaves like the old two-step sequence.